Push notifications do not appear on current Android versions. From Android 8 on, a notification posted without a channel is silently dropped, so received pushes are lost. Creating the tap action's PendingIntent without declaring its mutability fails on recent targets. The older notifier still relies on an API that newer SDKs no longer provide, and the custom ringtone is saved in a file mode that newer Android rejects. Push messages should show up again as notifications, with their sound and tap action intact, on both the helper path and the older notifier path.

Today showNotification builds a NotificationCompat.Builder, finishes it into a Notification and hands it straight to nm.notify with NOTIFICATION_ID, with no channel attached. On Android 8 and later such a notification is never displayed. The PendingIntent for the link or app-start intent is created with FLAG_UPDATE_CURRENT alone, which recent targets refuse without a mutability flag. The ringtone writer opens its temp file with Context.MODE_WORLD_READABLE, which newer Android no longer accepts. PushNotifier likewise uses only FLAG_UPDATE_CURRENT and still calls n.setLatestEventInfo.

Both paths end with a finished Notification object, so I want one small static helper in NotificationHelper that either path can call. It takes the context and the built notification, makes sure a "push" channel exists (named through getStringByName with PushConstants.MESSAGE_RECEIVED_STRING, at default importance), and returns Notification.Builder.recoverBuilder(...).setChannelId(...). This lets me keep the existing NotificationCompat building logic as it is, with its styles and big picture, rather than rewrite it. PushNotifier can use the same builder to set the title, text and content intent that setLatestEventInfo used to set, and so the removed API disappears. I make the helper package-visible because PushNotifier sits in the same package.

The helper calls createNotificationChannel on every post. As far as I know, creating a channel that already exists is harmless, so I avoid tracking state. Both createNotificationChannel and recoverBuilder need newer API levels, and I call them without a version check. I still need to confirm the project's minimum SDK allows this. Both PendingIntents only open an activity, so FLAG_IMMUTABLE suits them. The ringtone is played from a Uri.fromFile of the temp file, and whether MODE_PRIVATE still lets playback reach the file needs a look on a device. PushRegistrar already asks for the notification permission on Android 13 and later when registering from an activity, without which nothing shows.

A test should pin down that the posted notification carries the "push" channel id and the same NOTIFICATION_ID. It should check that the content intent's flags include FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT, and that PushNotifier's notification keeps its title, body and intent. It should also check that writing the ringtone no longer throws.